The home game list's paging misbehaves. After a first-page refresh, loading more is still blocked by a "no more data" state. A failed load-more leaves the page counter skipped ahead. An empty last page can leave the refresh/loading indicator spinning. Paging should recover correctly in all three cases.

When a request fails, the else branch only calls refreshLayout.refreshComplete(). mPage was probably already incremented before the call, so the next load-more skips a page. I'll decrement mPage in that failure branch so a retry asks for the same page. On a first-page load, the code clears mDataList, refills it from mTempDataList, and then calls setEnableNoMoreData(true). That marks the list as exhausted immediately after a fresh refresh. It should be false, so that pulling down resets the footer and allows loading more.

In the empty-result path with mPage > 1, the code sets no-more-data but never finishes the refresh, so the indicator can stay active. I'll call refreshComplete() there before setting no-more-data. I'm keeping the existing mPage > 1 check as the marker for "last page reached" rather than inventing a total-count check. A test should cover three things: a failed page keeps mPage unchanged, a first-page refresh leaves load-more enabled, and an empty later page ends loading and shows no-more-data.